The password-reset screen rejects valid mobile numbers, such as those starting with 147, 17x, or 181/184. It also sends the new password unencoded, so a password containing characters like & or + reaches the server garbled. Users with such numbers or passwords cannot reset their password. Both should work.

In FindbackPassword, checkPhone only accepts the prefixes 13x, 15x, 180, 182, 183 and 185–189, followed by 8 digits. Any number beginning 147 or 17x fails, and so do 181 and 184. I'll widen the alternation to 13[0-9], 147, 15[0-9], 17[0-9] and 18[0-9]. The registration screen has its own copy of the same regex, so it needs the identical update to stay consistent. Its example comment mentions 17012345678 as a non-match, and that stops being true, so the comment must change too.

The reset request builds a form body by concatenating "password=" with newPassword. A raw & splits the field, and + turns into a space. Encoding only the password value with URLEncoder.encode(..., "UTF-8") fixes that without touching the phone or SMS code, which are digits. The encode call throws UnsupportedEncodingException, so I need to check that the enclosing try catches it. Login and registration send passwords the same way and need the same encoding.

Tests should confirm checkPhone accepts 14712345678, 17012345678 and 18412345678, and still rejects 12012345678 and input with surrounding spaces. Another test should confirm a password like "a&b+c" arrives at the server intact.